Several of our server test classes each carry their own private copy of the same "output contains these parts" assertion helper. PlayerCommandsTest, SitAfkTest and FlyGodTest call it `has`; AutoCrafterTest calls it `see`, with a slightly different failure message. The copies drift apart, clutter every test class, and every new test file ends up pasting yet another one. The check should live once, where every test that extends the shared server test base can use it under one name, with one consistent failure message. No test should change what it actually checks.

Right now every test class that extends ServerTest declares its own private static helper. The helper loops over the expected parts and calls assertTrue on `text.contains(part)`. In PlayerCommandsTest, SitAfkTest and FlyGodTest it is named `has` and fails with `missing "part" in:` followed by the output. In AutoCrafterTest it is named `see`, its parameter is `output`, and it fails with `expected 'part' in:` followed by the output. The logic is the same in all of them; only the name and the message differ. This duplication is the whole problem. Nothing is broken, but each class carries its own copy, and other test files probably do the same.

The obvious home for the helper is ServerTest itself. Every test class already goes through its `run` method, which returns the joined output lines as a single string. I'll add a protected static `see(String output, String... parts)` there. ServerTest then needs the static import of assertTrue. I am choosing AutoCrafterTest's name and message over `has`. "see" reads naturally next to `run(...)` output, and keeping that version means AutoCrafterTest needs no changes at its call sites. The only cost is that the failure wording in the other classes moves from "missing" to "expected". That wording only appears when a test fails, so no test depends on it.

I could have made a separate static utility class for assertions. But these checks only make sense on output that `run` produces, and the base class is already shared by every test. Putting the helper there keeps it next to `run` and avoids extra imports in each test.

For PlayerCommandsTest, I delete the private `has`, rename each call to `see`, and drop the assertTrue import, which becomes unused. assertFalse stays because the anvil test still checks that "screen: ANVIL" is absent from the refused output. SitAfkTest and FlyGodTest get the same treatment. In SitAfkTest, assertEquals and assertFalse remain in use. In AutoCrafterTest I only delete its private `see` and the assertTrue import. A private static `see` with the same signature in a subclass would clash with the inherited one rather than hide it, since it would give it weaker access, and leaving it would defeat the purpose anyway. Any other test files that keep a local `has` or `see` still need a look and should be converted the same way. I'll also check that no class still imports assertTrue without using it.

There are edge cases. The helper with no parts passes trivially, exactly as the old copies did. The arguments stay the same, including full message lines like "[console] [Sundries] ..." and substring checks like "vehicle: none", so each assertion is exactly as strict as before. The `refused` cases in the sudo and anvil tests still store the output in a local variable first. That matters because the anvil test needs it for the extra assertFalse.

Since this is a pure refactor, the existing tests are the check. suicide, sudo, gameMode and the screen tests in PlayerCommandsTest, plus the sit, AFK, fly, god and auto-crafter tests, should all pass with the same expected strings as before. I'll compile the whole test tree to catch any class that still calls a now-missing `has`, and I'll temporarily break one expected string to confirm the new failure message prints the part and the full output.